The order detail screen, like several other screens, checks strings for emptiness through a helper in the time-selector library that is referred to only as `c.a`, imported from a package named `a`. Nobody reading the screen can tell what that call does without opening the library, which makes the code hard to review and maintain. I want these checks to read as what they are, an "is this string empty" test, using the library's readable API. Behaviour must not change: the same fields, messages and dialogs should appear under the same conditions as today.

Today the order detail activity uses `c.a(...)` from `org.feezu.liuli.timeselector.a.c` wherever it decides whether a string has content. It guards the message dialog after the accept-order response, builds the "【province】    city" text for the address line, and fills the detail address, rule text and car plate, frame and engine numbers only when present. It also gates acceptOrder on a non-empty order number and confirmCall on a non-empty payer phone, falling back to the "车主很懒" toast. Every one of these reads as an opaque one-letter call, and nothing at the call site says that the meaning is "empty".

The library exposes the same check under a readable name, `TextUtil.isEmpty` in `org.feezu.liuli.timeselector.Utils`. I plan to point the import there and swap each call in place. I am not adding a local helper or switching to `android.text.TextUtils.isEmpty`. The other activities touched alongside this one, `BaseActivity`, `WzdjFixCarActivity` and `WzdjCarKscxActivity`, move to that same `TextUtil` class, and mixing two utilities for one job would be worse than either. Those files also need their picker builder calls renamed to the `OptionsPickerView` API and `ButterKnife.a` renamed to `bind`. That is the same clean-up applied elsewhere, not part of this screen's logic.

The main risk is semantic. I am assuming `TextUtil.isEmpty` treats null and the empty string exactly as `c.a` did. I still need to check whether either one trims whitespace or treats the literal "null" as empty. That matters here because the message paths build `msg` as `"" + JsonUtils.getMessage(response)`, which is never null. The separate null check on the raw `getMessage` result is what stops a missing message from showing a "null" dialog. I keep that null check exactly as it is and only rename the emptiness half.

The address string is the other subtle spot. If the province is empty and the city is present, `addCity` starts with four spaces. Under a plain null-or-length check that string counts as non-empty and is set on `tvAddressCity`. If the new helper trimmed, the behaviour would shift, so this is the case to confirm. Null getters on the entity, such as the order number or payer phone, must keep going down the "empty" branch. The phone fallback toast must still fire for both null and "".

Beyond the three files named above, no further file is shown changing. I should search the project for any remaining `timeselector.a.c` import, since a stale one would either fail to compile or keep the unreadable call alive. This file needs no other changes: the `JsonUtils` message handling, the markup for the score and the auth check on `getIsAuthName() == 1` all stay untouched.

A test should pin down the emptiness contract at these call sites. It should show that a response with a null message shows no dialog, and that a real message shows it. It should cover `addCity` for province-only, city-only (leading four spaces, still displayed) and neither (the text view is left alone). Accept must not be called with a null or empty order number. A missing phone must produce the toast instead of the call prompt.